The terms screen fails quietly in two places. First, when loading the vehicle list errors out, the user gets no feedback and the screen is left as it was. Second, routing after terms can crash when the VIN being routed is not yet in the stored vehicle list. In that case the app should treat the vehicle as neither ZIP-validated nor owned, and fall through to the normal routes. A load failure should show the generic error.

Right now the vehicle-list subscription in TermsPresenter does all its work in onNext. That method stores the list in the vehicle store, refreshes the "vehicle_details" dashboard section, and calls view.onVehicleListLoaded. onError has an empty body, so a failed mapping or request just vanishes and the user never learns anything went wrong. The fix is to call view.showError() there. That is the generic error the view already exposes, so I don't need a new callback. I'll also update the comment that currently says mapping errors are dropped.

The routing method dereferences vmVehicleModel directly. It calls isZIPValidated() inside the main condition, and getOwnership and getRelationshipStatus in the optimization branch. The model is probably looked up from the stored list by VIN, so a VIN that isn't there yet gives a null and a crash.

I'd rather not bail out early. Instead I'll treat null as "not ZIP validated" and "not owned", so the existing routing still applies:
- A NEWDEALER with a missing model still enters the branch.
- With the optimization flag on, that case goes to vehicle entry.
- With the flag off, it goes to enrollment.
- Without NEWDEALER, it goes to vehicle entry.

I'll guard both conditions with a null check and note the behaviour in the routing comment.

Tests should cover these:
- onError produces exactly one showError call.
- A NEWDEALER with a missing VIN goes to entry or enrollment depending on the flag, and does not crash.
- A non-new dealer with a missing VIN goes to vehicle entry.
- The owned, confirmed case still opens showVehicleDetails.